The in-app module still builds its NortaVan events with an in-app-local event class that carries only a type string and a session id. The event is now expected to come from the shared `nortavan` package, with an event name and a general payload instead of just a session id. In-app should emit that shared shape, so that show-in-app and test-in-app events carry the same data as events from the rest of the SDK.

Today `InAppManager` imports `NortaVanEvent` from `app.inapp` and builds it with `type` and `sessionId = ModuleUtils.sessionId(sdk)`. It does this in three places: the "SHOW_INAPP_TRIGGERED" event that is logged and handed to the NortaVan helper from `InAppInstanceProvider`, and the two test-session events, "TEST_INAPP_SESSION_STARTED" and "TEST_INAPP_NOTIFICATION_CLICKED", tracked through `InAppEventSerializer.track`. The shared event class lives in `nortavan` and takes `eventName` and `payload`. So the local version should go, not be kept next to the shared one. Two event types with the same name would let call sites drift apart, and the payload would stay limited to a session id.

I switch the import and pass `eventName` with the same string literals, so the event names stay the same. For `payload` I call `ModuleUtils.getEventPayload(sdk)`, which probably wraps the session id along with other context. Its contents still need a look to confirm the session id is still included. Beyond this file, `InAppEventSerializer.track`, the NortaVan helper's method, and `LogMessageLambdaIndex` need to accept the new type. The old `app.inapp.NortaVanEvent` should be removed once nothing refers to it. A test should check that each of the three events arrives with the expected `eventName` and a payload that holds the session id.